The account withdrawal history screen, like the deposit history, password view and product order screens, is full of bare numbers: request types such as 69241, result codes such as 10200, 10201, 10210, 10220, 10230, 20101 and 20111, and error-view states such as 10011, 10021, 10041, 10051 and 10061. Nobody can tell what a branch does without looking up the numbers, and a typo would compile silently. These should be replaced with named values that every screen shares. What each screen shows for each result must not change.

Right now the withdrawal history fragment passes a literal 69241 to DataModule.dataCommunication along with the id, which is joined to an empty string. It also sets its CommonErrorView to state 10021 during setup. In onResult it only does something on 10200: if an item comes back it fills the screen and sets state 10011, and if not it sets 10051. In onFailure it maps 10201 to 10041 with the server message, and 10210 to 10051 with the message. For 10220 and 10230 it calls init on the user info and then sets 10061. For 20101 and 20111 it sets 10041 with the common network-error string. The logic is fine. The trouble is that the numbers carry no meaning. The deposit history, cert password and product order fragments repeat the same numbers, so the knowledge is scattered and one wrong digit would go unnoticed.

The fix is to refer to shared named constants, which I plan to keep in ApplicationCommonData. Request types get names like DATA_COMMUNICATION_TYPE_ACCOUNT_WITHDRAWAL_DETAIL. DataModule statuses get names like DATA_MODULE_RESULT_STATUS_RESPONSE_SUCCESS, _RESPONSE_FAILURE, _RESPONSE_FAILURE_BACK, _RESPONSE_FAILURE_PACKET, _RESPONSE_FAILURE_SIGNIN, _FAILURE and _ERROR. Error-view states get names like ERROR_VIEW_TYPE_READY, _NONE, _RETRY, _BACK and _SIGNIN. Each fragment imports that class and swaps every literal for its name. The comments that still quote the raw numbers remain accurate as long as the values don't change.

I thought about putting private static finals in each fragment. That would leave the same duplication in four or more places, and these codes belong to DataModule and CommonErrorView, not to any one screen. I also thought about enums. setErrorView, dataCommunication and the listener callbacks all take and deliver plain ints, so enums would mean changing those signatures and every caller, which is far more than a readability cleanup needs. int constants in one shared class keep every signature as it is.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces: the two network codes must stay distinct, PACKET must be 10220 and SIGNIN 10230, and BACK must be 10051. Otherwise the screen would quietly show a different state. I should check whether ApplicationCommonData already defines some of these names, and make sure nothing clashes or is defined twice. The structure of the callbacks stays as it is. onFailure keeps its independent if checks and does not become else-if. A success with a null item still gives the same BACK state as the 10210 failure. Any result code not listed still only hides the progress indicator.

The other screens need the same swap: deposit history with its 69141 request, cert password view with 40311, product order with 10001, and probably every other caller of dataCommunication or setErrorView across the project. I should search for the remaining literals so no screen is left half-converted. DataModule and CommonErrorView themselves probably compare against these same numbers internally, and should move to the shared names too if they don't already.

For tests, I want a small check that pins each constant to its old numeric value, because that is what guarantees nothing changed. For this fragment, a test with a stubbed DataModule should feed each result code through the callbacks. It should confirm: the ready state during setup; NONE on success with an item; BACK on success without one and on 10210; RETRY with the server message on 10201 and with the network string on both network codes; and SIGNIN, together with the user-info reset, on 10220 and 10230.